A coordinate system today assumes the horizontal and vertical scales are equal. Profiles or sections often need vertical exaggeration, with heights drawn divided by a ratio of the two scales. The coordinate system description should carry that ratio, defaulting to no distortion.

Right now CoordinateSystemInfoBuilder gathers the system type, the horizontal and vertical types, both labels and the GraphicalBounds, then passes them to the package-private CoordinateSystemInfo constructor. Nothing in that object records how horizontal and vertical scales relate, so any drawing code can only assume they match. I add an xyRatio field to CoordinateSystemInfo with a getter, and document it there: heights are drawn divided by it. The builder gets a matching setter in the same fluent style as its other setters.

I default the builder's field to 1.0 so existing callers that never set it keep an undistorted view. The constructor is package-private, so the builder is probably the main way to build one, but other callers of that constructor still need a look. A zero or negative ratio would break the division, and I am not validating it here. The code that actually draws elevations probably still needs updating to read the ratio. A test should check that build() yields 1.0 when the setter is not called and returns the value that was set when it is.